The main activity no longer builds against the reorganised app. The browser fragment, download task and downloads list, the download manager and the native ad manager have moved to other packages; the downloads list is now called the finished fragment; and the browser fragment's binding and helper changed shape. Separately, tapping the subscription entry never opens anything, because the list of offered subscriptions is never filled. The activity should build again, keep its back-press and bottom-navigation behaviour, and open the subscription screen once the offered subscriptions are known.

The activity still imports BrowserFragment, DownloadTask and DownloadsFragment from app.download.twitter.fragments, and DownloadManager and NativeAdManager from app.ui.support. Those classes now live in app.download.twitter, app.ui.manager and app.ui.ads, and the downloads list is now FinishedFragment. The imports have to follow. The bottom-navigation sync in the back-stack handling compares frag2's class with DownloadsFragment to check menu item 1, so that comparison has to name FinishedFragment. Item 1 should still be the one checked.

Back handling also touches the browser fragment. It asks FragmentNavigator.currentFrag.binding.webView whether it can go back, and reads helper.isPagerHidden as a property. The binding now exposes the web view as web, and isPagerHidden is a function, so both call sites change. The order stays the same. If the page can go back, goBack runs. Otherwise, if the pager is hidden, the home-page preference decides what happens next. I'm only renaming; the branching stays as it is.

openSubscription returns early when subscriptionSkus is empty. The field is private and nothing in this class assigns it, so it is always empty and the entry does nothing. The listener that receives product details, ProductDetailsListener, probably lives outside this class and needs to write the list. I'll make the field a plain public var and fix the comment to say who fills it. The alternative is a setter or a callback owned by the activity. That adds surface for no gain, since the listener already holds a reference to the activity. The empty-list early return stays. Until details arrive, or if they never arrive, tapping the entry still does nothing, and that is the right fallback. Other code that filled the list through some other route would need a look, but I don't expect any.

Tests should check several things. openSubscription does nothing while no subscriptions are offered, and opens once the listener has supplied them. Back press goes back in the web view when it can. Returning to the finished fragment re-checks bottom-navigation item 1. The activity has to start cleanly in a test harness with the storage permission both granted and denied, which catches any import or binding name I missed.